When the coroutine that sends a pause-ad beacon is cancelled, the tracker catches the cancellation as a generic failure and logs it as a beacon failure. Cancellation should propagate normally and should not be reported as a beacon error.

Right now PauseAdEventTracker wraps the beacon submission through beaconEmitter in a single catch of Exception. On success it calls logBeaconResult, and any exception goes to telemetry?.logBeaconFailure. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled (a player teardown, for example) the tracker swallows the cancellation. It logs a spurious failure and then carries on as if nothing happened, which breaks structured concurrency. The caller's coroutine can keep running after it was asked to stop.

The fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. I'm importing it from kotlin.coroutines.cancellation so it resolves in common code. I considered checking coroutineContext.ensureActive() inside the catch, but a dedicated rethrow is clearer and needs no suspend context. All other exceptions still go to logBeaconFailure exactly as before. A test should cancel the job mid-submission and check two things: the cancellation propagates, and logBeaconFailure is never called. A second test should confirm that an ordinary IOException is still logged as a failure.